The camera dismiss listener refers to the camera provider through an opaque type name and unbinds it through an unclear field-and-method chain. This makes the cleanup path hard to read and check. It should use the real CameraX provider type and its public unbind call, with the same behaviour as today.

Today CameraDismissListener unregisters the sensor listener and removes the pending clear-message callback. It then reads the provider from CameraHolder as an androidx.camera.lifecycle.f_2 and calls cameraProvider.a.g() only if the provider is non-null. Last, it nulls the holder's fields. That chain hides the intent, which is unbinding every use case from the lifecycle. CameraHolder is being moved to declare cameraProvider as ProcessCameraProvider, and CameraBindTask gets the same rewrite. So this listener has to follow, or it will not compile against the new field type.

I'll import ProcessCameraProvider, type the local with it, and call unbindAll(). I keep the null guard, because a dialog dismissed before binding finished has no provider. I also keep the unconditional reset of cameraProvider and preview. A test should check two things. First, dismissing with a bound provider unbinds it and clears the holder. Second, dismissing with a null provider skips the call and still clears the fields.